In the log entries list, the check that labels an entry "by control" or "by app" from its systemUserId is written with redundant bit masks that hide what it actually tests. It should read plainly, with the same labels for the same entries.

In LogEntriesAdapter, the subtitle text depends on entry.systemUserId. The conditions compare userId against (0x00 and 0xFF) and (0xFF and 0xFF). Both expressions are constants that reduce to 0 and 255. So the masking does nothing to userId itself. It only obscures that the code is matching two literal values, and a reader could easily think userId is being masked. The existing comment even has to explain that the masks reduce to plain numbers, which points to the code being the problem.

I am replacing the constant expressions with the literals 0x00 and 0xFF, keeping the userId > -1 guards and the branch order. That way behaviour stays identical: 0 gives by_control, 255 gives by_app, and everything else, negatives included, falls through to the lookup of entry.userId. The comment gets trimmed to match. A test should confirm those three cases, especially that 255 still gives by_app and a negative id still reaches the lookup.